The quiz screens keep their state under names that no longer say what it is. The record of the highest level reached per category and subcategory is read and written under a vague "counter" name on a helper named for activities. The local scores sit on a helper named for loading. The intent value saying where a quiz was started from is called a queue on some screens and "started from" on others. Please give these names that match what they hold, the same across every screen and test, without changing any behaviour or the values passed between screens.

Right now the result screen, the level list, the quiz screen and the tests all reach the per-category level progress through LoginActivity.activityHelper with getCounterValue and setCounterValue. The result screen and the main screen read the two local scores through LoginActivity.loadingHelper. Nothing in those names says "level" or "score". A reader has to follow the calls to learn that the counter is the highest level unlocked for a categoryId and subcategoryId, and that the loading helper holds the male and female scores.

The "fromQue" intent extra is also inconsistent. PlayActivity already keeps it in a field called startedFrom and passes it on under "fromQue". The result screen and DailyActivity read the same extra into a field called fromQueue. I am renaming those two fields to startedFrom so one value has one name across the screens. The extra key "fromQue" itself stays as it is. Changing the key would mean touching every sender and receiver in one go and would break the link between screens if any were missed. The field name is local, so it is the cheap part to fix.

For the helpers I am renaming the LoginActivity statics to levelHelper and scoreHelper, and the level methods to getLevel and setLevel. I am not adding a wrapper or keeping the old names as aliases. Every caller is in this project, and two names for one store would only bring the confusion back. The score methods getMaleScore, getFemaleScore and insertScore already read well, so only the field holding them changes. The calls that depend on the stored value should keep their meaning. One is the gender-swapped display, where gender 1 puts the male score in coinsText. Another is the in-app review check, which fires when either score is above 5. A third is the Submit rule in PlayActivity, which writes levelNumber + 1 only when levelNumber is at least the stored level. While I am in these files I am also renaming the local strError to error, since it is a boolean and not a string. In MainActivity I am swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same action string.

The renamed helper fields are declared outside this file, probably in LoginActivity, and the helper classes themselves need the method renames too. I still need to look there and at anything else that touches them, such as DailyCompleteActivity or the drawer. Any missed caller will fail to compile, so the build is a good net for this. Reflection or string lookups would not be caught that way, and I should grep for the old names to be sure.

In the result screen, the JSON handling stays the same apart from the local's name. A missing "error" key still throws JSONException, which is only logged, so the texts keep their layout values. The condition is still negated, so the scores appear only when error is false.

QuizFlowTest has to move to the new names. It seeds the level store with setLevel before a play, checks getLevel after Submit (3 after finishing level 2 in category 3), and seeds scores with insertScore. Those checks should keep passing without any change to the expected numbers. That is what shows the rename did not change behaviour: the level advance, the "levelNo" and "fromQue" extras handed from the quiz to the result screen, and the scores shown on the result screen.